When a project role is re-imported and its set of assigned users has shrunk, users who were removed from the role on the server still hold it locally. The update rebuilds the role row, translations and project link, and re-inserts the user links from the incoming representation. Links that are no longer present are never cleared. The local data should match the server exactly, so that removed users lose the role and permissions shown locally are not stale.

In ProjectRoleImportHandler, updateLocallyAllFields rebuilds the entity, saves translations, calls saveProjectLink, then calls saveUserLinks with the representation. User links are inserted through insertUserRoleLink with OnConflictStrategy.REPLACE, so existing links get overwritten and new ones get added. Nothing removes a link that the incoming representation no longer lists. The DAO has deleteUserRoleLinks(projectId, userId), but it is keyed per user within a project. Using it to prune a role would mean working out which users dropped out, and it would also delete that user's links to other roles in the project.

The simplest correct fix is to clear every user link for this role by roleId right before saveUserLinks re-inserts the current set. That matches the "rebuild as on creation" intent described in the method's doc comment. I'll add a @Query DELETE FROM projectUserRoleLinks WHERE roleId = :roleId to ProjectRoleDao. The Room-generated implementation then gets a matching SharedSQLiteStatement, and its method binds roleId, or null, then runs the delete inside a transaction and releases the statement afterwards, like deleteUserRoleLinks does. I'll call it with this.uniqueId and update the doc comment too.

Edge cases: a representation with no users should end with zero links for that role. The delete and the re-insert should probably run in the same surrounding transaction, or a reader could see the role briefly with no users; that still needs checking. A test should import a role with users A and B, update it with only A, and then assert that only A's link remains. Other roles' links must stay untouched.